The channel classes report connect and disconnect inconsistently. Some call the agent with notifyConnecting or notifyDisconnecting and the hub with onConnected or onDisconnected. Others use sendDeviceEvent, sendDeviceStateEvent, or registerChannel and unregisterChannel. Every channel should report the opening, closing and failure of a channel through one uniform set of calls, so the lifecycle is easy to follow and to keep consistent.

In SoftBusAuthChannel's connect path, after device.putProperty(1035, castType) and recording deviceId, the code calls ChannelManagerAgent.notifyConnecting and then channelHub.onConnected. The disconnect path calls notifyDisconnecting and then onDisconnected, after clearing the session info and currentSession. The names suggest something is in progress, but both calls happen after the connect or disconnect has happened. NearbyChannel already uses registerChannel and unregisterChannel on its manager. So I'll rename the agent calls to sendChannelOpenedEvent and sendChannelClosedEvent and the hub calls to registerChannel and unregisterChannel. I'll keep the arguments and call order unchanged, so the connected and deviceId bookkeeping and the restart branch behave as before.

The same rename has to go through SoftBusChannel, SoftBusFullChannel, OsdChannel, NearbyChannel and HmsAuthManager. That includes sendDeviceFailedEvent, which becomes sendChannelFailedEvent. The agent and hub declarations also need updating, and I'll search for any remaining old names. Behaviour should not change. A test should check that connect registers the channel and sends the opened event for the device, and that disconnect unregisters it and sends the closed event.